Waking a NAS before login is handled by local helpers inside AppHelper.sendWakeRequests. These are a MAC address parser, a thread-based Wake-on-LAN task, a lazily created manager stored in the holder field, and a hand-built login request for the wake-over-network service. All of this duplicates what the shared login library already provides for Wake-on-LAN and wake-over-network. We want this app to rely on the login library's wake behaviour, so there is one maintained path. The same conditions for when each kind of wake is attempted should still apply.

Today sendWakeRequests does two things. If getEnableWol() equals "true", it parses the MAC list with MacAddressParser and starts a new Thread running a WakeTask over those addresses. It then lazily creates a WowManager in the holder field. It only continues if getEnableWow() parses to true and the wow user name and password are both non-null and non-empty. In that case it builds a HashMap with "sn" and the password lower-cased using the default locale, and enqueues a login call whose callback, WakeCallback, carries the manager and a WakeResultHandler. The constructor's doc comment even says holder is left null for this purpose.

The problem is the duplication. The login library already has MagicPacket for Wake-on-LAN, ParsingTool.convertStringToArray for the MAC string, and WakeOnLan.TaskWOW for the wake-over-network login-then-wake flow. Keeping a parallel copy here means two implementations can drift. That includes details like the password lower-casing, which the library task presumably does too; I should confirm this before relying on it. I'd rather delegate than keep patching the local copy.

For WOL, I'll parse with ParsingTool and call MagicPacket.send directly. I'm not wrapping it in a thread of my own, which leaves open whether send blocks or throws when called on the current thread. That needs a look, because sendWakeRequests may be called from the main thread. For now I catch and log any exception so a failed packet can't stop the WOW step from running. For WOW, I keep the existing guards exactly: the enableWow null/parse check and the empty user name and password checks. Then I start a WakeOnLan.TaskWOW with nasLoginInfoEntity.migrateLoginInfoEntity(), since the task takes the older login info form. I use executeOnExecutor with THREAD_POOL_EXECUTOR rather than plain execute, so it doesn't queue behind other serial AsyncTasks. The holder field is no longer needed for a WowManager, so the lazy creation goes and the constructor comment is trimmed to "Leaves holder null."

Edge cases: a null or malformed MAC array string now goes through ParsingTool instead of MacAddressParser, and its handling of empty input should be checked. The condition for WOL is still a string equality on "true", while WOW uses Boolean.parseBoolean. I'm not changing either. Imports change accordingly: AsyncTask and the three library classes come in, while HashMap and Locale go out. The local WakeTask, WowManager, WakeApi, WakeCallback and WakeResultHandler helpers may become unused elsewhere and should be checked for removal.

A test should pin down that no packet is sent when enableWol isn't "true", and that a send exception doesn't prevent the WOW path. It should also check that TaskWOW is launched only when enableWow is true and both credentials are non-empty. Finally, the migrated entity passed to it should carry the serial and password.